The multi-channel audio chunk built from a list of chunks reports a wrong channel count once 128 or more chunks are merged, because the count wraps around. The channel count should always equal the number of chunks passed in, so downstream consumers see correct channel metadata.

Today the varargs constructor of MultiChannelAudioChunk delegates to the full constructor with (byte) (audioChunks.length) as the channel count. The existing comment says the count is narrowed through byte and then widened back to int, so the receiving parameter is an int. The cast serves no purpose and corrupts large counts. 128 chunks become -128, and 256 become 0. The shorts, bytes and channel offsets are still computed from every chunk, so the channel count would disagree with the actual merged data.

The fix is simply to pass audioChunks.length as an int, since the parameter already accepts it. I am not replacing it with a range check, because nothing in the shown code limits channels to a byte. I will update the comment so it no longer describes the narrowing. An empty argument list still fails on index 0 with ArrayIndexOutOfBoundsException, and I am keeping that. A test should merge 128 and 256 chunks and check that the channel count matches the number of chunks. Small counts like 2 should behave as before.